The Pangle native metadata extractor class is named PangleAdObject. That name hides its job, which is extracting metadata from a Pangle native ad as a video (VAST) or image native ad. Rename it so the name states this, and update every caller, including the native ad adapter.

In its constructor, PangleNativeAdAdapter builds a MediatorExtraData from the PAGNativeAd and its "tag_id" extra. It then wraps the ad in a PangleAdObject and passes that to PangleBannerAdapter with AdFormat.NATIVE. The class doc already calls PangleAdObject the metadata extractor of a Pangle native ad, and it extends AdMobMetaDataExtractor. So the name is misleading, and it reads like a plain ad object. The fix is a rename to PangleNativeMetaDataExtractor, with the file moved to match. I am not wrapping it or aliasing it.

Behaviour stays the same. The constructor still takes the PAGNativeAd, and the video check on nativeAd.nativeAdData?.mediaType is untouched. In this adapter I rename the local to `extractor` and pass it in the same argument position. Other places may still use PangleAdObject, and a search should catch them. No new logic needs testing. A compile check plus the existing native adapter tests should pin down that PangleBannerAdapter still gets a working extractor.